UserActivity still imports classes from the old Android support library (android.support.design and android.support.v7). The project is moving to AndroidX and Material Components, so this activity should compile against those libraries like the rest of the app. Its snackbar text lookup needs to keep working after the move.

UserActivity pulls CoordinatorLayout, Snackbar and TextInputLayout from android.support.design. It pulls AppCompatActivity from android.support.v7.app. In showSnackbar it looks up the snackbar's TextView through android.support.design.R.id.snackbar_text so it can color the text white. Other activities are being switched to androidx and com.google.android.material in the same pass. Once the old support artifacts are dropped from the build, these imports and that R reference will no longer resolve.

The fix is a mapping, not a rewrite. CoordinatorLayout moves to androidx.coordinatorlayout.widget, Snackbar to com.google.android.material.snackbar, TextInputLayout to com.google.android.material.textfield, and AppCompatActivity to androidx.appcompat.app. The resource id is easy to miss because it is a fully qualified R class, not an import. If it points at the wrong package, the code either fails to compile or findViewById returns null and setTextColor crashes. It has to become com.google.android.material.R.id.snackbar_text. The layout XML for this screen probably still names support widget classes and needs a look as well. A quick check is that the screen inflates and showSnackbar shows white text without a null pointer.